The onboarding screen is hard to read and maintain. It extends a superclass called d.b.a.k.a and builds its slides through a builder type c_2.b_2, with single-letter methods such as w, t, u, q, r, v and s, plus calls like n0 and R. Nobody can tell at a glance what each call does. We want the screen written against the intro library's real, readable API. Behaviour must not change: the same fullscreen setting, the same three slides with the same text, images and colours, none of them scrollable, and the same onboarding-done handling.

Right now OnboardingActivity extends d.b.a.k.a. In onCreate it calls this.n0(true) before super.onCreate. It then builds three slides, each with a fresh c_2.b_2. Every builder gets the slide's title string, description string, drawable, a primary colour and a dark colour, and v(false). Then s() is called and the result goes to this.R. The comments explain the ordering, but the method names do not say what anything means. The same problem shows up elsewhere in the project, for example in the planner fragment's calls like z2(true) and h(...). The cause is the same in each place: opaque names where the library has readable ones.

The fix is to name the real types. The superclass is the material intro library's IntroActivity, and the slide builder is SimpleSlide.Builder. The calls map by position and argument type. The first call takes a string and is the title, and the second string call is the description. The drawable is the image. The two colours are background and backgroundDark. The boolean false is scrollable. The terminating call is build(), and R is addSlide. The call made before super.onCreate is setFullscreen(true). I am keeping the structure as it is: one reused local variable, a new builder per slide, and build() once per builder. I could chain the builders or pull out a helper for the repeated slide setup. But that would mix a restructuring into what should be a pure renaming. A renaming that reads line for line against the old code is easier to check.

Ordering is the one edge case that matters. setFullscreen has to stay ahead of super.onCreate, because the superclass reads that setting while it sets itself up. Slide order also matters, because the third slide is the last one the user sees. The onboarding-done flag stays set in onCreate, on every recreation, exactly as the comment describes. I am not changing when that happens here. The static start helper keeps its contract. MainActivity, now in Kotlin, calls OnboardingActivity.start(this) when isOnboardingDone is false.

The imports need to change, with d.b.a.l.c_2 replaced by the two library classes. The build setup probably needs a look to confirm that the material intro dependency is declared under its real coordinates. The library's own superclass methods also need checking, in case they still surface under the old names anywhere in the project.

A test should start the activity and assert three things. There should be exactly three slides, in the order one, two, three. Each slide should carry the expected title, description, image and two colours, and none should be scrollable. Fullscreen should be enabled. The test should also confirm that the Settings onboarding flag is set after creation, not only after the user finishes.